Serializing a LiveProgramWidgetAllOf value only works when the encoder is the streaming JSON one. Any other encoder fails with a ClassCastException. The serializer should accept any composite encoder so the type can be written in non-JSON or non-streaming formats too.

The serialize method of LiveProgramWidgetAllOf's serializer gets a CompositeEncoder from beginStructure. It then casts that encoder straight to StreamingJsonEncoder. The comment beside the cast says the encoder's configuration is read afterwards. In the part I work with, though, the cast variable is only used for encodeStringElement calls on serialDesc indices 0 and 1, writing type and accentColorTop. Those are plain CompositeEncoder methods. So the cast adds nothing except a ClassCastException for any non-streaming encoder, such as a tree-based JSON encoder or another format.

I'll type jsonOutput as CompositeEncoder and assign output to it directly, and replace the comment with one saying only CompositeEncoder methods are used. Before I drop the cast, I still need to check the rest of the method for any StreamingJsonEncoder-only access, such as the configuration reads for optional fields. If there is any, it needs a guarded type check rather than a hard cast. A test should encode with a non-streaming encoder (for example encodeToJsonElement) and confirm the output matches the streaming string output.